The playlist manager service for the Shoutcastradio_1599840786_72956512ca station does not fit the playlist loader, expander and local broadcast APIs the rest of the app uses. Its calls and fields probably no longer match, so the station cannot build or join the station test suite. It needs to work against those APIs again and keep its behaviour. That means loading a saved playlist with the freshness check, expanding from resource arrays, saving, honouring cancellation, and sending the usual local broadcasts. Then the station can be tested alongside the others.

Today the service keeps its broadcaster in a field typed as android.support.v4.content.c. It obtains it through c.a(this) and sends every intent through an equally unclear a(...) call. The loader side asks isDone(), isRunning(), isActive() and isLoading(), reads loadTime, and calls read and write. The expander is built from playlist.source and given the playlist's files, titles, descriptions and trackTypes. It then runs through build(...).finish(). Playlist ids come from playlist.playlistId. As far as I can tell from Playlist and its nested loader and expander, these names don't line up with what those types offer now. That is probably why this station can't be compiled and tested with the rest. The activity is moving to the same vocabulary, for example getCurrentPlaylist.

I'm rewriting the calls against the real API rather than adding adapter methods to Playlist. Shims would keep two vocabularies alive, and the other stations already use these names. The broadcaster becomes LocalBroadcastManager, obtained with getInstance(this) in onCreate, and every send goes through sendBroadcast. The action and extra strings stay exactly as they are, so receivers see nothing different.

The loader mapping needs care, because the old conditions were odd. The freshness branch ran when the load was not done and not running. The post-load cancel check also treated a finished load as cancelled. The intent is clearly different. The freshness check should run only when the load was neither cancelled nor failed, so I use !isCancelled() and !hasFailed(). Age becomes start minus loader.timestamp, and the result comes from getPlaylist(this). The FRESH window stays the same: maxAge <= 0 accepts any age, even a negative one. Otherwise age must be at least 0 and at most maxAge, so a timestamp after start still reads as STALE. After loadPlaylist, cancellation means the cancelled flag, loader.isCancelled(), or expander.isCancelled(). That still reports CANCELLED_LOADING and broadcasts the error. Saving calls save(this, filename) and then broadcasts PLAYLIST_SAVED as before.

In onDestroy, a write in progress still isn't interrupted while status is SAVING. Otherwise a running loader gets its state set to CANCELLED, and isRunning() covers what the two old checks tried to cover. The expander is cancelled when it is running or no longer pending. This stays close to the old running-or-finished condition, and cancel() is left to handle the finished case.

For expansion, the expander takes the playlist's id and title. It copies author, album, genre and imageUrl, so the expanded playlist keeps its metadata. The tracks come only from the four resource arrays, via expand(files, titles, descriptions, trackTypes).build(). I'm updating the comment to match. Edge cases I'm keeping as they are: each resource id defaults to 0, and getStringArray throws Resources.NotFoundException for an unknown id. A cancel during expand wins over any result, even a non-null one. currentPlaylist is replaced before the EXPANDED broadcast goes out, and saving follows it, moving through SAVING to SAVED or ERROR_SAVING. The PLAYLIST_ID extras on the loaded and expanded broadcasts now read .id.

For tests, the station should be added to StationTest's parameter list so it runs with the others. A dedicated test should pin down the freshness boundary. An age of exactly maxAge is FRESH, one past it is STALE, a negative age is STALE unless maxAge <= 0, and any age passes when maxAge <= 0. It should also check that a cancelled load yields CANCELLED_LOADING rather than a loaded broadcast. It should confirm that loaded and expanded broadcasts carry the playlist's id under the PLAYLIST_ID extra. Finally, the expanded playlist should keep author, album, genre and image while taking its tracks from the resource arrays.